After a live filter is set up again with a new preview size, the Bin filter keeps returning frames at the old size. It reuses the bitmap it allocated the first time. A re-setup should produce output at the new dimensions so the live preview matches the current camera size.

Right now applyToObject allocates liveBitmap only when it is null and outputMat is off, using the width and height stored at setup. The setup method that sets name to "Bin" updates width, height and settings but never touches liveBitmap. A second setup at a different size therefore leaves the old bitmap in place, and every later frame is written into a bitmap of the wrong size. The comment even describes this as intended. I'll clear liveBitmap in setup so the next frame lazily allocates one at the new size. I prefer this to comparing the cached bitmap's dimensions on every frame because it keeps the per-frame path unchanged and matches what GrayFilter gets with cachedBitmap.

A re-setup at the same size also drops the bitmap, which costs one extra allocation and is harmless. If outputMat is set, no bitmap is made at all. The comment should say the bitmap lasts until the next prepareLive. A test should call prepareLive twice with different sizes and check that the returned bitmap's width follows the second one, as the GrayFilter test does.